Login and OTP screens, and some readers such as the preview and live-room screens, call CacheManager with bare integer type codes like 1, 2, 4 and 14. Nothing shows which cached data each number means, and a typo would quietly read or clear the wrong data. The cache types should be named so readers and maintainers can tell likes, purchases, gifts and stickers apart.

After a login response, each login or OTP screen clears the cached likes and purchases and saves fresh Likes and Purchases objects, then clears the cached stickers and saves a fresh Stickers object. These calls pass the literals 1, 2 and 14. PreviewActivity reads likes with 1, and LiveRoomActivity stores gifts with 4. The meaning of each number lives only in the caller's head. The same code is repeated across several activities, and each one uses a different method name (clearType/save, clear, deleteAll/insert, delete, clearContent/saveContent, clearCache/saveCache). That makes it easy for one of them to drift to a wrong number. I'll add named constants on CacheManager (LIKES, PURCHASES, STICKERS, GIFTS) with the same values and use them everywhere.

I'm not merging the differently named methods or turning this into an enum here. Either would change the method signatures across many callers. Named constants keep the integer API as it is, so behaviour does not change.

Other callers that use other numbers still need a search so none are missed. A test should check that each constant equals its old literal, so data cached before the update still resolves under the same key.